The support screen's call handler no longer compiles. It still imports the old logging class and calls its instance-based error method. It also builds the analytics event with a `label` argument that the event class no longer accepts. It should use the app's current logger and the current analytics field names, so the "call support" conversion is tracked correctly again.

In `SupportClickListener`, the phone branch tracks an `AnalyticsEvent` with the screen name, "esche", "confirmed", "pozvonit", "conversions" and `label = "podderzhka"`. It then starts a dial intent and catches `ActivityNotFoundException` through `Logger.instance.error(e)` from `logging.core`. `AnalyticsEvent` now has the constructor order screenKey, event, eventAction, eventLabel, eventContent, and then optional fields ending in `linkText`, so there is no `label` parameter. The logger is now an object in `app.core` exposing `e(Throwable?)`. Other call sites are moving the same way: `AuthErrorObserver`, `UpdateFailureLogger` and `ContactFieldDelegateAdapter` switch to `app.core.Logger`, and `FeedbackSentAction` passes `linkText = "podderzhka"`.

The "podderzhka" text matches `linkText` in that sibling action, so I map it there. That puts it in the bundle's "linkText" key. The five positional arguments still line up with screenKey through eventContent. For the catch I use `Logger.e(e)`, matching the contact adapter. A test should check that the tracked event carries `linkText` "podderzhka" and eventLabel "pozvonit", and that a missing dialer is logged and does not crash.